The virtual-background list entry type is named AvatarStateListener, even though it is a plain data class describing a background or the "add image" tile, not a listener. The fragment, adapter, use case, data source and view model all pass it around under that misleading name, which makes the video-effects code hard to read and easy to misuse. The entry type should carry a name that says what it is, used consistently everywhere it appears, with no change in behaviour.

Today ZmVirtualBackgroundFragment imports AvatarStateListener and uses it as the parameter type of the adapter's Listener callbacks (onItemClick, onItemRemove) and of handleRemoveItem and handleItemClick. That type is actually a data class holding id, name, isCustom and an avatar-presence flag, with isAddItem() telling the add tile apart. The name suggests a callback interface, which confuses anyone reading the item handling. The same mismatch probably affects VbStateEvent, which holds a filter entry, and EffectListener in the effect callbacks.

I'll rename the class to VirtualBackgroundItem rather than adding a typealias or wrapper. A typealias would keep the old name alive in imports and signatures. A wrapper would add allocation and indirection for no gain. Because the class is a data class, renaming keeps its equality and copy semantics. In the fragment only the import and four signatures change, and the click and remove logic stays as it is: the processing guard, the isAddItem check that opens the image picker, and the refresh after a successful removal.

Every user has to move together: VirtualBackgroundAdapter and its Listener, VirtualBackgroundDataSource, VbUseCase, VbEmitter, EffectCallbackListener and ZmVirtualBackgroundViewModel. In the same pass I'll rename VbStateEvent to VideoFilterItem and EffectListener to VideoEffect. Other files may still reference the old names, such as EventBridge, so I still need to check them for a clean build. No behaviour changes, so existing tests only need their type references updated. A test should still confirm that clicking the add tile opens the picker and that removing an item refreshes the list.